The test camera shadow treats a bare Camera.open() as opening camera 0, whatever that camera faces, and it starts with no camera info registered. On a real device, open() gives the first back-facing camera or null. Because of this, tests of the fallback path in CameraFinder can pass on behaviour no device shows. The shadow should start with one back camera and should open by default the way a device does.

Right now DeviceCamera's reset clears ShadowCamera's camera info and registers nothing in its place. Its open() simply delegates to open(0). So a test that registers only a front camera still gets a Camera from Camera.open(). That hides a real problem: on a device with only a front camera, CameraFinder's "no back camera, fall back to the default" branch would receive null. I'll make reset register a single back-facing camera at id 0, so the shadow has one back camera unless a test says otherwise. I'll also make open() walk the ids up to getNumberOfCameras(), return open(id) for the first CAMERA_FACING_BACK, and return null when there is none. I'll update the class comment to match.

This breaks code that relies on the old default. CameraFinder's fallback has to call Camera.open(0) explicitly. openFrontCamera should wrap RuntimeException in CameraUnavailableException. The CameraRulesTest should pin this down: after clearing the info and adding only a front camera at 0, openBackCamera must still return a non-null camera. The existing "default camera stands in" assertion for id 0 should keep holding.